The navigation argument code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in a second cast to the same type, like `(Parcelable) Parcelable.class.cast(params)`. That cast adds nothing and probably draws redundant-cast warnings. It should go from every Directions and Args class, with no change in behaviour.

In `StartFragmentDirections` and its sibling Directions and Args classes, the branches that choose between `putParcelable`/`putSerializable` (and `set` in the saved-state-handle paths) call `Class.cast`. That call already returns the class's type parameter, here `Parcelable` or `Serializable`. The explicit `(Parcelable)` or `(Serializable)` in front of it is therefore a no-op that only clutters the code and probably trips lint. I drop just that outer cast and keep `Class.cast`.

Dropping `Class.cast` in favour of a plain cast would read more simply, but a plain cast does not compile in a branch where the declared type is a final class that does not implement that interface. Keeping it keeps the change minimal. Nothing else moves. The class-based `isAssignableFrom` test, the `params == null` shortcut into the Parcelable branch, and the `UnsupportedOperationException` fallback all stay as they are. Overload resolution for `putParcelable`, `putSerializable` and `set` is unchanged because the static types are identical. The same edit has to land in every generated-style Directions and Args class that repeats this pattern. A check should confirm that the bundles they produce are the same, including for null values.